Tapping a locked 问事解答 answer on the home screen opens a points sheet that can also show the layout's 移出分组 row, which has no place in that choice. The sheet should offer only 决定 and 取消, with the 10-point cost message, and a test should guard that.

The home screen test class already drives MainActivity through start(), tap() and onScreen(), and checks things like the 展开 control revealing 关注兰江. Nothing yet covers the locked answer such as 今年换工作合适吗. Tapping it should open a dialog that asks for 10 points with the text 旁听该解答需要消耗10积分. The sheet probably reuses a shared layout that also holds a 移出分组 row, and for this case that row should stay hidden. The sheet's own code still needs a look to confirm how that row gets hidden.

I'll add a Robolectric test that taps the answer and grabs the dialog with ShadowDialog.getLatestDialog(). It then searches the decor view with Screens.find. It should assert that the cost message and 决定 are present and that 移出分组 is absent, so a static assertNull import is needed. Going through the dialog's window rather than onScreen keeps the search inside the sheet and not the activity behind it.